TabControl never tells anyone when the user clicks a tab. A program that holds one can read the selection with getSelected(), but it has no way to react when the user switches pages, so it ends up polling or leaving pages stale. Callers should be able to register an ordinary AWT ItemListener and get one SELECTED event for each tab the user picks, carrying that tab's index, with the control as the source. A selection the program makes itself with setSelected should still show its page but should not fire any event, the way the standard AWT selectable components behave.

TabControl already has the internal hook I need. doSetSelected(index, notify) gets true when the user picked the tab and false when setSelected calls it. Today nothing reads that flag, so the user's choice goes no further. My plan is to make TabControl implement ItemSelectable. It will keep its listeners in an AWTEventMulticaster and, at the end of doSetSelected and only when notify is true, fire an ItemEvent with the control as source, state SELECTED and the index as an Integer item. getSelectedObjects returns that index, or null when _selected is -1. I could write a custom listener interface instead, but ItemSelectable is what callers of Choice and List already know. The notify flag also gives me the "user, not program" split for free.

The current test, clickingOrSelectingATabShowsItsPage, leans on package internals. It reads _tabWindow, its _numRows and _realTabHeight, and the row and x of the third TabItem to aim the click at the third of three tabs. That ties the test to the internal layout and not to what a caller can see. I'm rewriting it as aClickedTabShowsItsPageAndIsAnnounced and reaching the strip through getComponent(0), which is probably the TabWindow as added in the constructor. I still need to check that it is the first child.

To make the geometry predictable without internals, I use two tabs with labels long enough ("The tab of page number N of this control") that at a width of 260 each tab needs its own row. The selected tab's row sits next to the pages, so at the start the second tab is in the upper row. I take the row height as (strip.getHeight() - 3) / 2 and assert it is positive. The 3 is my reading of the strip's border and gap, and it is worth checking against how TabWindow paints. The click lands at the horizontal middle and at 2 plus half a row down from the top.

After the click, the test waits for getSelected() to become 1. It checks that page 1 is visible and page 0 is not, and waits for the green pixel. Then it pins down the event. Exactly one arrives, its getItemSelectable() is the control itself, its state change is SELECTED, and its item equals 1. The listener runs on the event thread while the test thread reads, so I collect events in a Vector through addElement.

The second half covers the program's own pick. Previously the test called setSelected directly from the test thread. Now I do it inside Gui.onEdt, so the layout and visibility changes happen on the event thread. It waits for the red pixel, checks getSelected() is 0, and asserts the event count is still 1. That keeps programmatic selection silent.

There are edge cases I'm unsure of. I haven't checked whether clicking the tab that is already selected reaches doSetSelected with notify, which would fire a redundant SELECTED event. I should look at the early-return paths before relying on this. The listener is also called while doSetSelected holds the control's monitor, so a listener that calls back into synchronized TabControl methods from another thread could block. On the event thread alone it should be fine. The class comment and the doSetSelected comment need a line about the announcement.